Resumed downloads never finish properly. When a download picks up from bytes already on disk, the server's Content-Length only covers the rest of the file. The stored length, the progress percentage and the success check all treat that remainder as the whole file, so progress overshoots and success is never reported. The response should also be released, and the call forgotten, once the callback is done.

In the response callback, `downloaded` already holds the bytes present before the request, and the loop adds each chunk to it. Everything else is compared against the header's Content-Length, which for a resumed ranged request is only the remaining part. So a new `DownInfo` records too short a length, and progress is `downloaded * 100 / contentLength`, which climbs past 100. Success requires `downloaded == contentLength`, which a resumed download never meets exactly. Only a download that started from zero behaves.

My fix is to compute the real total once, as `downloaded + contentLength`, before anything uses it. That total goes into `downInfo.length`, the progress denominator and the equality check. When nothing is on disk it equals contentLength, so a fresh download works as before.

Separately, the response is never closed. I'll remove `cacheKey` from `manager.calls` and call `response.close()` at the end of `onResponse`, so every path, including the one with no Content-Length, releases the connection. A test should resume from a partial file and expect one success at 100%.